The language settings have no test for choosing how to switch between keyboard languages. The keyboard settings screen has a "language switch method" preference, and it should stay disabled while only one language is set up. Once a second language is added, the user should be able to open it and pick the switch-key method. That choice should be saved in the user settings and shown as the preference's summary when they return to the screen.

The language settings test class already covers adding languages and checking the row titles and offered keyboards after the done menu item. Nothing there covers the switch-method preference on the keyboard settings screen. That preference only makes sense with more than one language, so the regression I want to catch is the preference being enabled too early, or the chosen method not being stored or shown.

The test first checks that the preference is disabled with the default single language. To reach the keyboard settings it opens the settings anew through SettingsScreens.open and clicks the keyboard title. A small helper does this and reassigns mSettings. Because of that reassignment, the test keeps the original languages activity and puts it back before calling addLanguage with Spanish. addLanguage works on the languages screen, so restoring it matters. The helper then opens keyboard settings again so the enabled state is re-read. In that fresh screen the test clicks the switch-method key and picks the switch-key option by its title string.

The test should pin down three things: the preference is disabled with one language; after the choice, UserManager's user settings report KeyboardSwitchMethodType.SWITCH_KEY; and after onBackPressed, the preference summary equals the switch-key title string. That needs an import of KeyboardSwitchMethodType. Whether the SettingsScreens helpers I use accept these arguments, and whether the summary is refreshed on return, still needs a look.